The Robolectric host tests cannot yet drive several screens the way a user would. When an alert's message appears behind a later progress dialog, the tests lose sight of it. Card-reader sounds fail to play. The barcode scanner cannot be used from a screen inside the main activity group. Swipe-menu rows cannot be opened. A tile's progress dialog can also outlive its test and hang the next one. The host helper class should let tests wait for a specific message, play sounds, scan a QR code, swipe a row and wait out the tile dialog, so that new screen tests run reliably.

Today Host offers a way to read an alert's message, a menu tap helper (tapMenu, which clicks the menuitem_imagebtn inside a menu item) and service binding. The new screen tests need more. The daily reminder, member list and settings tests all open tiles from the main menu. Their flows involve a scanner, sounds, swipe rows and dialogs that stack on top of each other.

The first gap is messages. Reading the latest alert dialog fails when the app shows a progress dialog right after an alert, because the latest dialog is then the progress one. I want a wait that goes through every dialog ShadowDialog has shown. It takes the one that is an AlertDialog, is still showing, and whose message equals the text. It returns that dialog so the test can press its buttons. It uses the existing waitFor with a description, so a timeout says which message never came.

Sounds come next. MediaPlayer.create returns null under Robolectric unless a media info provider is set. The card reader plays R.raw.readok, so a null player would break the screen. A single call that gives every data source a default MediaInfo fixes this, and a test calls it before the screen that plays a sound.

The scanner is the hardest part, and it has two problems. The first is the camera. I build BarcodeScannerActivity from the intent the group was asked to start. Then I fire surfaceCreated on the preview SurfaceView's fake holder callbacks so the scanner opens its camera. I read the private "camera" field and hand the preview callback a synthetic NV21 frame. That frame has a luminance plane filled white, a QR code from zxing's QRCodeWriter drawn black and centred horizontally at preview-height size, and a chroma plane set to 0x80. Decoding a real frame keeps the app's decode path honest, rather than faking its result. The second problem is results. Robolectric records startActivityForResult on the ActivityGroup itself, whereas the platform routes the result to the child that asked. So once the scanner is finishing, I call onActivityResult on the group's current local activity with the scanner's result code and intent.

The tile dialog is a matter of isolation between tests. MainAct closes the tile's progress dialog from its own thread about a second after the module starts. A test that finishes sooner leaves that thread running into the next test, or into Robolectric's looper reset, which can hang. I add a wait of up to 10 seconds for MainAct.context to be null or for its progressDialog field to be null. Tests call it in @After, as MessageAlertTest does.

The last need is swiping. Swipe-menu rows open only on a real finger drag, so calling the click listener is not enough. I dispatch a down event, three moves and an up event across the list at the row's middle height, starting at 90% of the width and stepping 20% leftward each time, 100 ms apart. Then I idle the main looper. The row must already be laid out, since I look it up with getChildAt relative to the first visible position.

The tests themselves check these helpers. The scanner test should see the scanned text reach the asking screen. The dialog-wait test should still find an alert that has a progress dialog on top of it. The swipe test should reveal the row's menu buttons.